Several list screens set the pull-to-refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library renumbers its styles. Each screen should name the intended loading animation while looking the same as today.

Right now ConsumptionRecordFragment's init code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. The nearby comment only says that 22 is used for both indicators, not what it looks like. The same pair of magic numbers appears in HomeFragment, RechargeRecordFragment, GiftExpiredFragment and GiftAlreadyReceiveFragment, so I want to fix all five together. Fixing one screen alone would leave the same unreadable pattern in the others.

I could add an app-level constant or a shared helper. But the XRecyclerView library already exposes named styles in its ProgressStyle class, so referencing ProgressStyle.BallSpinFadeLoader directly is simpler. It also keeps the value tied to the library. The risk is that the named style may not be exactly 22. I should check the library's ProgressStyle definition before trusting that nothing changes visually. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. A quick check on each screen should confirm the refresh and load-more spinners look unchanged.